The consent dialog that shows the user agreement and privacy policy links styles and wires up its text with bare magic numbers: the colour is written as -16776961 and the span flag as 33. A comment explains that these mean opaque blue and "exclusive-exclusive", but anyone reading or editing the code has to decode them by hand. They should read as the named platform values they stand for, so the intent is clear without that comment. The dialog must look and behave exactly as it does now: the same blue, non-underlined, tappable links reporting the same values.

Right now TipDialogFragment builds a SpannableStringBuilder over the consent text. It finds the two link positions, i and i2, and applies a ForegroundColorSpan(-16776961) to each. It then attaches a ClickableSpan to each, one over i to i + 6 and one over i2 to i2 + 7. Every setSpan call passes the literal 33. A comment above the colour spans says what the numbers mean: 0xFF0000FF is opaque blue, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not take the span. The behaviour is correct. The only problem is that the numbers cannot be read on their own.

The fix is to use the platform constants directly. Color.BLUE is defined as 0xFF0000FF, which equals -16776961. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the replacement changes no value, and the explanatory comment becomes redundant and can go. That means importing android.graphics.Color and android.text.Spanned. I'm keeping the ranges (i, i + 6 and i2, i2 + 7) and the order of the spans exactly as they are. The updateDrawState overrides that turn off underlining stay untouched.

I could also pull the "6" and "7" lengths into values derived from the searched strings. That would change more than this task asks, and it would risk shifting the ranges, so I'm leaving them. The c5.f_2.f calls and the other helper names are unclear, and I'm not touching them. There is nothing to test beyond a compile check and a quick look at the dialog. Both links should still render blue without underlines. The privacy policy link should still report 2 and the user agreement link 3 when tapped.